Several request methods in RequestManager have Java parameter names with typos. The parameter bound to the "is_disc" query key is spelled is_dics in the Taobao commodity details method and in the Taobao link conversion method. The parameter bound to "multi_group" in getPinduoduoUrl is spelled mulitgroup. The names don't match their keys, which makes the code harder to read and easy to copy wrong. The nearby comments repeat the misspellings. I want the names spelled correctly and consistent with the project's camelCase parameters. The request behaviour must not change, including the query keys sent and the argument order passed to the interceptor.

Each of these static methods takes Retrofit-style @Query-annotated parameters. It packs them, in declaration order, into an Object array handed to Factory.makeJP with a join point such as commodityDetailsTBPoint, getTaobaoUrlPoint or getPinduoduoUrlPoint. Int parameters are boxed through Conversions.intObject. RequestAspect.aspectOf().requestInterceptor then receives that join point. The comment in the Taobao details method already states that the key on the wire is the @Query value, not the Java name. So the misspelled names is_dics and mulitgroup are purely cosmetic, and the comments around them have picked up the same typos.

The fix is a local rename in three places: is_dics becomes isDisc in both Taobao methods, and mulitgroup becomes multiGroup in getPinduoduoUrl. In each method the new name replaces the old one in the signature and in the matching slot of the Object array, with no reordering. The comments that name these parameters change to match. I use camelCase because searchId and commodityId already use it. I'm not renaming neighbours like is_custom, need_short_url or need_tbk_pwd. That would widen the change without fixing a real misspelling, and those names at least match their keys. I'm also not touching the @Query strings, because changing "is_disc" or "multi_group" would change what the server receives.

The main risk is argument position. In getTaobaoUrl the array holds eleven entries, with the two boxed int flags between activityId and title. In getPinduoduoUrl, searchId comes before commodityId, unlike commodityDetailsPDD. Each renamed variable has to stay in exactly the same slot, so I'll re-read each array against its signature. Java parameter names aren't part of the call signature, so callers don't need changes. Anything that reads parameter names reflectively, such as the aspect's join point signature metadata, probably gets its names from elsewhere. I still need to check how RequestAspect builds the request and whether it uses names or annotations.

A test should pin down that each renamed method still produces a request with the "is_disc" or "multi_group" query key set to the value passed in. It should also check that the arguments reaching the interceptor keep their order, especially the int flags in getTaobaoUrl and the searchId/commodityId order in getPinduoduoUrl.